The whiteboard's drawing-action click listener depends on a live-data type in the lifecycle package and on a null-check helper class. Both have unclear names that match nothing in the AndroidX or Kotlin libraries the app uses. The other listeners being cleaned up have the same problem. This makes the code hard to read and ties it to classes that should not exist. The listener should use the standard AndroidX live-data type and the Kotlin runtime's own null-check helpers. Every click action must behave exactly as it does today, including what is thrown when the binding is missing.

The listener switches on an action index. Case 0 hides `paintButton` and makes `drawLayout` visible (0). Case 1 sets the paint colour to "#31B637". Case 2 does its paint-view work, sets `drawLayout` to GONE (8) and shows `paintButton` again. The default case saves the drawing to a timestamped file, stores it on the view model and launches the upload in the view model's scope. Every branch first checks the activity with a not-null-parameter call. Each time it rereads `activity.binding` and finds it null, it calls a helper that throws an uninitialized-property exception for "binding" and then does `throw null`. All of these checks go through `runtime.KotlinIntrinsics`. The config field `AuthTokenStore.VideoSourceConfig` is held in a local typed as `u_2<String>`, imported from `androidx.lifecycle`.

Neither of those names means anything to a reader. `u_2` does not say what kind of object it is. `runtime.KotlinIntrinsics` duplicates what the Kotlin runtime already provides. The sibling files (`NoteShareListener`, `ProfileSubmitClickListener`, `SaveBitmapContinuation`) show the same pattern, sometimes with `lc.f_2` in place of the helper class. So the fix is to move this file, with the others, onto `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I still need to check that `AuthTokenStore` declares `VideoSourceConfig` with the matching type, or the assignment will not compile.

I could replace the helper calls with plain Java null checks, such as `Objects.requireNonNull` or a hand-written `if`. I'm not doing that. The existing calls throw specific exception types with specific messages: an uninitialized-property exception naming "binding", and expression checks naming "binding.clDraw" and "applicationContext". Switching to generic checks would change what a crash looks like and what callers might catch. A one-for-one swap to `Intrinsics` keeps the method names' meaning and the message strings unchanged, so behaviour does not move. The trailing `throw null` after each throw helper stays too. The Java compiler cannot tell that the helper never returns, and removing it would break control flow in the branches that fall through.

Several details need care. The branches reread `activity.binding` several times, and the code relies on each read being checked separately. I keep that structure and do not collapse it into one early check. The `videoSourceConfig2` local is assigned but appears to be used only for its type. I change only its declared type. The helper class is referenced by its fully qualified name, so there is no import of it to remove. I do add the import for `Intrinsics` next to the existing `ViewModelKt` import, and swap the lifecycle import to `MutableLiveData`. The project needs the Kotlin standard library on the compile classpath for `Intrinsics` to resolve. It probably already does, given the `kotlin.*` imports elsewhere, but that is worth confirming.

Beyond this file, every other user of `runtime.KotlinIntrinsics`, `lc.f_2` or `u_2` has to move the same way. Otherwise the project mixes both styles. Once nothing references them, those classes may be removable. I'll search the project before deleting anything.

A test should pin down that behaviour is unchanged:
- Clicking any action while `binding` is null still throws the uninitialized-property exception, with "binding" in its message.
- Action 0 leaves `drawLayout` visible with the button hidden.
- Action 2 leaves it GONE with the button shown.
- Action 1 applies the green colour.

A build that compiles against the real `MutableLiveData` type is itself the main check for the type change.